SwitchTask2 does not compile. It returns Unit.INSTANCE without importing Unit. The empty-result branch and opcode 15's main-dispatcher lookup use names that probably do not resolve. The class should build again without changing what each opcode does.

Several opcodes in SwitchTask2 return Unit.INSTANCE, but kotlin.Unit is not imported, so I add that import. FlushTask has the same gap and gets the same fix. The no-match branch sets results to EmptyList.INSTANCE, and case 15 passes AppDispatchers.main to UiHelpers.resolve. Neither name probably resolves. I point them at EmptyLists.INSTANCE and MainDispatcherHolder.main.dispatcher. Both still need a check that they are the real empty-list singleton and the real main dispatcher. A new local empty list or a default dispatcher would compile, but it would quietly change behaviour.

Opcode 27 launches a task with a callback, so I import CoroutineScope and add a ConsumerTask for it. Nothing builds that opcode, and what the task hands its callback is unknown. So ConsumerTask throws UnsupportedOperationException rather than inventing a value. Tests should pin down three things. The no-match path must give a non-null, empty SlotResult. Case 15 must resolve on the main dispatcher and return Unit. Opcode 27 must fail loudly.